Tapping the 玩家等级 entry in the gameplay hub opens a "page missing" placeholder, not a real screen. Players should see their level rewards and, for each level segment, the levels with the experience needed to reach the next one. Levels with no next step should show a dash.

Today, StoryScreen.labelled takes the label that the hubs hand over. Only 剧情故事 gets a real screen. Every other label falls through to ExtensionScreens.missing with "CommonUtils.showColor", so 玩家等级 lands on the missing page. The test says the same: opening 玩家等级 waits for "not in the first commit" and checks for the label and CommonUtils.showColor. I'll give 玩家等级 its own branch in labelled that calls a player-level screen. I won't make the hub entry carry its own screen, because the entry hands over only its label and labelled is already where a label is mapped to a page. The doc comment on labelled needs updating to match.

The test should open 玩家等级 and wait for "升级所需经验". It should then check several things on the page. The rewards section appears with its count, "等级奖励 (2)", and a reward line "Lv.5 · 头像框". The segment section "等级框与经验 (2)" appears, with a range "Lv.1-2". Lv.2 reads 1500 under 升级所需经验. For the edge case of a level without a next-level cost, Lv.3 shows "-" rather than a blank or a zero. Those exact values probably depend on the sample data the screen reads, which still needs a look.